Logging out can crash the app when the background logout work fails with anything other than a KSException, such as a network or runtime error. Any failure should come back to the presenter as a normal error result, so the user sees a failed logout and the app keeps running.

LogoutTask.call wraps the logout work in a catch on Exception, stores the failure in presenter.exception and returns Boolean.FALSE. The catch is broad, but the assignment casts e to KSException without checking. Any other exception type, such as an IOException or a NullPointerException from the facade, throws a ClassCastException inside the catch block. That escapes the Callable, so the presenter never gets the FALSE result. I could narrow the catch to KSException, but then other failures would still escape. So I keep the broad catch and add an instanceof check. A KSException passes through unchanged. Anything else gets wrapped in a new KSException built from a KSDefaultResponse carrying the cause and code -1, so presenter.exception always holds a usable value.

The same unchecked cast appears in ChangePasswordCallable, which gets the same treatment. There I also set an error when response parsing fails. Other callables probably carry the same pattern and need a look. A test should make the logout call throw a plain RuntimeException and check three things: the task returns FALSE, it throws nothing, and presenter.exception is a non-null KSException. A second case should check that a thrown KSException reaches the presenter as the same instance.